Our coroutine helper classes, such as SafeInvokeCoroutine, declare their continuation, coroutine scope and failed-result types using short names whose meaning is unclear. That makes it hard to see what a constructor expects or what a result check tests for. The wanted outcome is that these places use the standard Kotlin coroutine and Result type names, so the code reads plainly, while behaviour stays exactly as it is.

Today SafeInvokeCoroutine takes a continuation typed as T2.d_2 and passes it to its V2.i_2 superclass. In l it casts the first argument to m3.y_2 as the scope and the second to T2.d_2, calls r to get a fresh instance and runs w with P2.l_2.a. At the end w maps any P2.g_2 result to null. All of this works, but none of these names tells the reader that they mean a Continuation, a CoroutineScope and a failed Result. I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I'll leave the superclass, the c3.e_2 interface and the P2.l_2.a argument as they are, so the scope of this pass stays narrow.

The risk is in the types, not the logic. The override of r must still match the parent's signature. The Failure instanceof check only behaves the same if the result wrapper really is that class, which I should confirm. The same renaming has to land in the sibling coroutine classes, such as ThumbnailReader, ScaledBitmapLoader and JsonApiRequest, and in the helpers in ChatUiHelpers, so casts between them stay consistent. A test should check that l still returns the block's value on success and null when the block throws, and that each call goes through a new instance built by r.